When resolving inventory exceptions, forcing a quantity to transfer picks the wrong items and the wrong count. It can move more items than the quantity entered, or start at the wrong position. The list of items in error is also not rebuilt when the exceptions are reloaded. Forcing N should transfer exactly N of the items still remaining, and never more than remain.

In the force-transfer branch, the code caps forceQty at mastersInError.size(). It then loops i from remain - forceQty up to mastersInError.size(). That range does not have forceQty elements. It runs to the end of the list however many were asked for, and when remain is less than forceQty the start index can be negative. On the loading side, the routine that builds masterItems from getAllExceptionItems() never clears mastersInError. It also never adds the exception items to it in that loop, so the list the transfer reads from probably does not match what is on screen. It may also keep stale entries from earlier loads.

I'll clear mastersInError at the start of loading. Each time a matching master mst2 is added to masterItems, I'll add the exception item mst, so the two lists line up. For the transfer, I cap forceQty at remain instead of the list size. I treat the last remain entries as the ones still unresolved, so the loop runs from size - remain for exactly forceQty entries. Tests should cover forceQty larger than remain, forceQty equal to remain, and a partial transfer followed by a second one. They should also confirm that reloading does not duplicate entries.